The file downloader in the course download package no longer fits the rest of the app. It is written against an HTTP client provider, a download exception type and a downloader factory contract that the project now expresses differently. It calls file store and Rx methods under unclear short names that the current interfaces do not offer. It also takes a non-null target path where the new factory contract allows null. As a result it cannot take part in course downloads. Please bring it in line with the current contracts, so that a signed-in user's file downloads to its path with rising progress that ends at 100.

Right now FileDownloader builds a hot Flowable in its constructor. The emitter opens an output stream with fileUtil.overwriteOutputStream(destPath) and gets a Call from okHttpProvider.client, then hands the response to downLoader. The chain ends in three calls named q, j and k. The emitter is failed through a method named f, and getProgressFlowable calls l on the connectable flowable. It is unclear what these short names mean, and the Rx and file store interfaces the project builds against have no such methods. Errors come from DownloadException, and the factory implements DownloaderFactory with a non-null targetPath. None of this lines up with the ErrorHandler, FileStore and DownloadRequestFactory contracts the rest of the code now uses.

I'll keep the structure and swap each dependency for its current form. The client comes from ErrorHandler.getClient(). The output stream comes from fileUtil.getFile(destPath!!).outputStream(). A plain FileOutputStream truncates the file, so it still overwrites like the old method name suggests. destPath is already nullable, and the new factory signature passes a nullable path through. A null path therefore throws inside the try block and goes to emitError, so the subscriber sees an error instead of a crash. The chain itself uses the standard calls: subscribeOn the io scheduler, observeOn io, and publish, so the flowable stays connectable and connect() keeps its meaning. emitError calls onError, still guarded by the finished flag and the emitter's cancelled check. Cancellation throws DownloadFailure.Cancelled. connect() outside the initial state throws DownloadFailure.NotStarted, because that is what the download2 contract offers for an invalid start. The Throws annotation moves with it.

I considered a small adapter over the old OkHttpProvider and DownloadException types. That would keep two vocabularies alive and still leave the unclear Rx calls in place, so adopting the current contracts directly is simpler. For the progress stream I'll expose a read-only progressFlowable property that returns the published flowable. Callers have to subscribe before calling connect, or they miss early emissions.

The public setState lets any caller push the downloader into an arbitrary state. That bypasses the rule that only state 6 may connect. I'll make state readable with a private setter and assign 3 on completion and 4 in stop() directly. Any external callers of setState or getProgressFlowable still need a look. FileDownloaderFactory has to implement DownloadRequestFactory, with create(url, path, priority) passing the nullable path and the priority through.

A test should run a real transfer. It needs a local server holding a file for a signed-in user, an ErrorHandler whose client attaches the session token, and a FileStore rooted in a temporary folder. It builds the downloader through the factory, subscribes to progress before connect, and waits for completion. It should pin down that the stream completes, that the last value is 100, and that the values equal their sorted distinct form, so progress never repeats or goes backwards. It should also check that the bytes on disk match what was uploaded.